The apps filter list inflates its header row by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point, not the public inflation API, so it ties the adapter to library internals. The header should be inflated through the supported API and behave exactly as it does today.

In SelectableFilterAdapter's view-holder creation, the header branch inflates R.layout.item_apps_filter_header with ViewDataBinding.inflateInternal. It passes the parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result to ItemAppsFilterHeaderBinding. inflateInternal is meant to be called from generated binding classes, not from application code. The rest of the code, such as the new file manager fragment, already uses DataBindingUtil.inflate. So I switch to DataBindingUtil.inflate with the same arguments, including the default component.

I keep attachToParent false, because the existing comment explains that RecyclerView attaches item views itself. I leave the cast and the null check as they are. Other view types may inflate their layouts the same way, and I still need to look at those. A test should create a header view holder and check that it yields an ItemAppsFilterHeaderBinding whose root has no parent.